The range-support callback in the download listener is confusing: its parameter is named isSupport, yet the value passed is false when the server sends range headers and true when it doesn't. The naming and the comment should describe what the value really means, so implementers don't misread it.

The listener method onSupportRange takes a boolean called isSupport. In the response handling, though, onSupportRange(false) is called when either the Accept-Ranges or the Content-Range header is non-null, and true is passed otherwise. So the value actually means "ranges are not supported." The current comment admits the check is "inverted," but the parameter name still says the opposite. Anyone implementing DownloadToolListener would likely read true as "supported" and get it backwards.

I could flip the argument values so they match the current name. But every implementer of this listener already relies on the current values, and I'd have to review each of them. Renaming the parameter to isNotSupportRange and rewording the comment leaves runtime behaviour unchanged, so no other file needs to change. The header check itself stays as it is: header names are still matched without regard to case. A test should pin down two cases: the callback gets false when either range header is present, and true when neither is.